In the diary-writing emoji panel, the second emoji list stays empty. It is never given a layout or its content, so the user sees nothing there. It should show its emoji in a single row that scrolls sideways, so users can pick from it while writing a diary entry.

In DiaryWriteEmjFragment's setup, ry_recy is paired with a ChatGroupEmjAdapter and then the click listener for iv_dog is wired. ry_recy2 is never given a layout manager or an adapter. A RecyclerView without a layout manager lays out no children, so the second list is blank even though diaryWriteEmjAdapter2 exists as a field. My fix is to give ry_recy2 a LinearLayoutManager set to horizontal, not reversed, and then attach diaryWriteEmjAdapter2. I choose a horizontal linear layout over the GridLayoutManager that the file already imports because the wanted result is one strip that scrolls sideways, not a grid.

Two things still need a look. I have to confirm that diaryWriteEmjAdapter2 is created before this point, because otherwise the view gets a null adapter and stays empty. I also have to check that ry_recy2 is bound from the layout before this call. A test should open the fragment, check that ry_recy2 holds horizontally arranged items that match the adapter's count, and check that it scrolls sideways.